DateUtils has three date-handling bugs. Oracle-style patterns such as "YYYY-MM-DD HH24:MI" convert to a 12-hour Java pattern, so afternoon times format or parse wrongly. toDate can fail or return corrupted dates when called from several threads at once. The week-start calculation is only right for a Monday start: with any other start day, dates earlier in the week than that day land on a future date. All three should give correct results.

convertToJavaDatePattern lowercases the input and maps "hh24" to "hh". In Java patterns "hh" is the 1–12 clock hour, so 14:30 comes out as 02:30. The mapping should produce "HH". Since it runs after the "mm" to "MM" step and before "mi" to "mm", the order does not change. I will also fix the doc example. toDate parses through DASH_DATE_FORMAT, which is probably a shared static SimpleDateFormat. That class keeps internal state and is not thread-safe. The smallest fix is to synchronize on the formatter around parse. A ThreadLocal or a new formatter per call would also work, but locking keeps the field as it is. Any other callers of DASH_DATE_FORMAT still need a look for the same issue.

The week-start method compares startDayOfWeek with week, the date's day of week. The backward jump into the previous week only runs for a Monday start. With any other start later in the week than the date, the else branch subtracts a negative number and moves forward. The general fix is to go back 7 + week − startDayOfWeek days whenever the start day is later than the date. For Monday and Sunday that is still 6 days, so existing behaviour is kept. When the start day equals the date's day, the method stays on the same day.

Tests should check that "YYYY-MM-DD HH24:MI" gives "yyyy-MM-dd HH:mm". For week starts, cover a Monday start with a Sunday date, a Wednesday start with a Monday date (back 5 days), a Saturday start with a Friday date, and a start day equal to the date's day. A concurrent stress test of toDate is also worth adding.